The parameter for range search criteria is misspelled as "rangeSeachCriteria" in both locate overloads of KMIPDataStoreBean, and the same misspelling runs through the search class it delegates to. This includes the method-name strings used in debug tracing and a javadoc @param. Rename it to "rangeSearchCriteria" everywhere, so the signatures, docs and trace output read correctly and can be found when searching for it.

KMIPDataStoreBean has two locate overloads. Both take a Collection<Attribute[]> named rangeSeachCriteria and pass it straight to KmipEntitySearch.getInstance().locate. If that throws TklmDataStoreException, the bean marks the session for rollback and rethrows. The misspelling is purely cosmetic inside the bean. Java parameter names are not part of the method signature, so renaming them does not change the bean's interface or break its callers. It also leaves the rollback handling and the order of the forwarded arguments exactly as they are. I rename the parameter in both the three-argument overload and the paginated one, and update every use inside each method body.

The same typo appears in KmipEntitySearch, so I fix it there too. That means the two locate parameters, the methodName strings passed to debug.entry and debug.trace, the calls to buildLocateQuery, and the @param tag in the javadoc of buildLocateQuery. The methodName strings are the one visible effect, because trace output will now read rangeSearchCriteria. Anything that greps logs for the old text probably needs a look. I also need to check the rest of the project for other uses of the misspelled identifier, for example the buildLocateQuery body and its parameter list. No new test is needed. Compiling and running the existing locate tests is enough to confirm that the argument passing is unchanged.